In the settings and theme fragments, the language-switch button field is named mChange, which says nothing about what it changes. Rename it so its purpose is obvious to anyone reading the fragments, without changing how the button behaves.

Both OtherSettingFragment and ThemeFragment bind R.id.change_language to a public ImageButton called mChange. They use it to attach the click handler that toggles language and, in setupLanguageImage, to swap between the Tibetan and Chinese icons. The name is vague, especially next to fields like mBar, mHelp and mFont. I'm renaming it to mChangeLanguage, which matches the view id and its role. While I'm in these fragments I'll also tidy small things: returning the new fragment directly from newInstance, and clearer variable names in the ThemeFragment theme loop and onNext.

The Butter Knife binding classes assign and clear the field by name, and they quote it in the "field '...'" message. In OtherSettingFragment_ViewBinding and ThemeFragment_ViewBinding, both the assignment and the null-out in unbind have to use the new name, or the build fails. Because the field is public, I should probably search for other references to mChange in the project. Behaviour should be unchanged, so the check is that the project builds and the language button still toggles and updates its icon.